When a user leaves the FPV mode screen for another screen and comes back, the gamepad receiver gets registered again. Each BLE connect, disconnect and scan broadcast is then handled more than once, so popups and the Bluetooth button state repeat. Each broadcast should be handled exactly once, however often the screen resumes.

In FPVInformActivity, onResume calls RegisterGameSirRecerver every time, but the comment before unregisterReceiver(mGameSirReceiver) says that call is the only unregister. Registering the same receiver instance again with a new filter adds another registration, so after a pause and resume the pad broadcasts are delivered to mGameSirReceiver more than once. I could add an unregister in onPause to balance onResume. But then broadcasts that arrive while the screen is paused would be lost, and pad connect state could go stale. Moving the registration into onCreate, right after initView, pairs it with the one existing unregister and keeps it active for the whole life of the activity. I also need to update the comment next to the unregister so it says the receiver is registered once, in onCreate.

SurfaceViewPlayer has the same problem with mGameSirReceiver, and with mHomeKeyEventReceiver, both registered on resume. Those registrations should also move to its creation path, where onDestroy unregisters them. The test should pause and resume each screen, then assert that mGameSirReceiver appears exactly once among the receivers for ACTION_BLE_CONNECTED.